The flag constants on AdvFolderScanner have names that say nothing about what they do. FLAG_ADV_A and FLAG_ADV_B are opaque. FLAG_DELETE_FOLDER is worse than opaque, because it suggests folders get deleted when the flag actually gates scanning a folder's files. Anyone configuring the scanner has to read the scan loop to learn what each bit means. Each flag should have a name that describes its effect, so callers can set flags correctly without reading the implementation. The bit values and behaviour must stay exactly the same.

In the scan loop, the 0x02 bit decides what happens to a folder that matches accept. When it is set, the folder is dropped and the listener gets onProgress(5, 2, 0, null). When it is clear, the folder goes on to be listed and pre-checked. The 0x01 and 0x04 bits gate the size work together. Only when both are set does FileScanner.scanFiles fill the three-element times array. Otherwise the times stay 0, with FLAG_SKIP_FOLDER (0x08) handled on a separate branch. So 0x01 is the outer "compute sizes" switch, 0x04 means "actually scan the files", and 0x02 means "drop accepted folders". I will call them FLAG_SIZE, FLAG_SCAN_FILES and FLAG_DROP_ACCEPTED. FLAG_SKIP_FOLDER already reads correctly and stays as it is.

I am keeping the numeric values unchanged rather than reordering or merging bits. External callers and any stored configuration probably pass raw ints, so changing the values would quietly change behaviour. The constructor's default of -1 sets every bit. That still means both FLAG_SIZE and FLAG_SCAN_FILES hold, so by default each folder's files are scanned. It also means FLAG_DROP_ACCEPTED is on by default, which I am not touching. The comments in the constructor and the scan loop that mention the old names need to be updated to match.

These constants are public static, so other classes may refer to them. I still need to search the project for FLAG_ADV_A, FLAG_ADV_B and FLAG_DELETE_FOLDER and update every use, or the build breaks. Because this is purely a rename, tests should pin the behaviour, not the names. With the default flags, scanFiles should run and fill the times. Clearing FLAG_SCAN_FILES should leave the times at 0. An accepted folder should be dropped only when FLAG_DROP_ACCEPTED is set.